Several activities each define their own small helper for doubling single quotes in values placed into stored-procedure calls, and each uses a different name (sqlQuote, sqlStr, sqlText, quoteSql, sq). The inconsistent names make the escaping hard to spot and review. They should share one descriptive name throughout.

In this activity the helper sqlQuote returns null for a null input and otherwise replaces each single quote with two. It wraps Cxrq, Cxrq1, Hwzlid and con_spid in the PRO_APP_PQ_DPJEMX call. The other activities hold the same logic under other names, so a reader cannot tell from a call site that it is quoting for SQL string literals. I am renaming it to escapeSqlLiteral. The name says what it does, and I apply it the same way in every activity. I am not merging the copies into one shared utility. Their null handling differs: some return null, while others use String.valueOf and so turn null into the text "null". A shared helper would quietly change that behaviour.

This is a rename only. The body and every call's arguments stay exactly the same, including the nested double escaping elsewhere and the places that are not escaped, such as the dates in PqMbglJeMdwcActivity. A test should confirm the query text is identical byte for byte, for example that an input containing a quote produces the same exec string as before.